When the takeout order-type selection changes, OrderListViewModelImpl posts its notification as a bare CommonEvent(75). Nobody reading this can tell what 75 means, and it can silently drift from whatever listeners check. The post should use the project's named event identifier so its purpose is clear and stays in step with receivers.

Right now, when the user picks an order type, the view model sets TakeNavBean.CURRENT_ID to the new type. It then posts new CommonEvent(75) through EventManager and updates the title bar text. The comment above already explains the ordering: CURRENT_ID is written first so a handler sees the new type on receipt. That ordering stays as it is. The only issue is the literal 75.

The project already keeps event identifiers in EventType under component.annotation, so I'll import it and post EventType.TAKEOUT_ORDER_TYPE_CHANGE. I still need to confirm that this constant really equals 75. Otherwise existing subscribers that match on the raw number would stop firing.

Subscribers that compare against 75 directly should probably move to the same constant. That lies outside this file, so it still needs a look. The comment mentions "event 75" and might be worth rewording to name the constant.

A test should check that choosing a type posts an event whose type equals the constant. It should also check that CURRENT_ID is already updated when that event is handled.